Several activities no longer build against the current shared base activity and its helpers. They still read the stored login values (customer index, institution code, session key, names) and the Gson instance through the old getter-call style. They check whether the bottom menu is open in a way the menu class no longer supports, and one image load passes a builder lambda in a shape the loader rejects. These screens need to compile again and behave exactly as before: same preference values in each request, same title text, and touches still going to an open bottom menu.

Every screen here reads preferences with getPref().getString(...). The advertise, nutrition and day-total screens check bottomMenu.isShowing as a property, or call getBottomMenu().isShowing(). The shop screen calls getGson(). This suggests the base activities and the bottom menu type now expose Kotlin properties and functions rather than Java getters. Kotlin callers can't call a Kotlin property's getter by its get-name. They also can't use property syntax on something that is now a real isShowing() function. That would explain the compile failures. The background image in the advertise screen uses backimg.load(partUrl) { it }. The loader's configuration lambda now probably takes a receiver, so it has no it, and the block should just hand back this.

The fix is to use property access for pref, gson and bottomMenu, and call isShowing() as a function. I could add getPref()-style wrapper functions back to the base classes instead, but that keeps two ways to reach the same thing. Accessing the properties directly matches how the base is declared now. The keys and the "" defaults stay the same, so request bodies are built exactly as before.

Shadowing is the part I need to watch. In the shop screen, `val gson = gson` names a local after the member it reads. I still need to check that the compiler resolves the right side to the member and accepts it, or drop the local. That file also declares a local pref for the "ShopData" preferences, and later reads through pref already use it. Property access mustn't silently move those reads onto the app-wide preferences. Inside ExerciseModel().run, the receiver's members win, so I need to confirm the model has no pref member. A test should check that each request body carries the stored CustIdx, InstCd and SessionKey. It should also check that dispatchTouchEvent skips swipe detection while the bottom menu is showing, and that the background image still loads.